The methods of StreamManager are declared to return StreamClient.StreamCall, but the shared StreamRequestV2 they forward to is moving to OkHttp's SSE support and will hand back an okhttp3.sse.EventSource. The facade's signatures then no longer match what it returns. Callers such as the outline generation screen need that same handle so they can cancel a running stream, and they should not depend on a different stream type. Each facade method should return exactly what StreamRequestV2 returns, as an EventSource, with its arguments and behaviour unchanged.

StreamManager is a thin facade over the shared StreamRequestV2 held in its field request. Every public method takes a HashMap and either an OnChatListener (streaming calls such as getStreamOutline, bdStream or magicChatStream) or a BizCallBackListener (single calls such as queryOutline, documentSummary or checkAsyncTask). Each one forwards both arguments unchanged and returns whatever comes back. The class comment and every signature call that value a StreamClient.StreamCall. I can't find an import for StreamClient in this file, so where that type resolves from is unclear.

StreamRequestV2 is switching its event-stream plumbing to okhttp3.sse (EventSource, EventSources, EventSourceListener). Its request methods, both the sendCommonRequest-based streaming ones and the sendBizCommonRequest-based single ones, will now be declared to return EventSource. Once that lands, every forwarding method here returns a type that doesn't match its declaration. The simplest fix is to make the facade's return type match the underlying one.

One option the code suggests is to keep StreamClient.StreamCall and wrap the EventSource in it. I don't want that. The class's stated job is to pass maps, listeners and results straight through, and a wrapper would add a second cancellation path that callers have to understand. The new outline stream activity already keeps an EventSource field for the running stream, so returning EventSource directly lets it cancel with the OkHttp API and nothing in between. I'll import okhttp3.sse.EventSource and change every signature. The methods taking a BizCallBackListener change too, because StreamRequestV2 declares its sendBizCommonRequest wrappers as EventSource as well, even though those are single requests with one response delivered to onSuccess.

Some details stay as they are. The parameter named request still shadows the field, so every body keeps this.request, as the existing comment explains. Listener types, method names and argument order are unchanged, and each body is still a single return of the forwarded call. The class comment's mention of StreamCall needs to say EventSource instead, so the documentation matches the code. There may be a method between the two hunk ranges that returns something other than a stream handle. I'll leave it alone and only check that it still compiles against the new StreamRequestV2.

Outside this file, every caller that stored or declared a StreamClient.StreamCall from StreamManager has to switch to EventSource, and any cancel or close calls have to use the EventSource API. I still need to search the project for remaining references to StreamCall and to the old eventsource CallHandle type, so nothing is left pointing at them. I also need to check that each StreamRequestV2 method named here keeps that name after its own rework, for example resolveCustomPpt and getStreamOutlineYearEnd, which aren't prefixed with "request". Whether the single-request methods can return null isn't clear from this code. Callers should probably guard before cancelling.

A test should confirm three things. Each StreamManager method returns the very EventSource instance that the corresponding StreamRequestV2 method produced. The map and listener reach StreamRequestV2 untouched. Cancelling the returned handle stops further callbacks to the OnChatListener. At minimum, the project has to compile with no leftover StreamCall references, and a streaming outline request started through the facade has to be cancellable from the activity that holds the handle.